The feedback write screen can crash when a work order's stop-car status is missing. This happens when the procurement is "SPM采购" or "SIH垫件" and the status is null. It should simply leave the order attribute dropdown unchanged in that case, rather than bringing down the form.

Today, when mXcProcurement's data is "SPM采购" or "SIH垫件", the code calls equals on workOrderFlag.getStopCarStatus(). A status of "1" sets the default to "特急" and "2" sets it to "紧急". If the work order has no stop-car status, the getter probably returns null, and calling equals on it throws a NullPointerException. The surrounding comment already says other statuses should leave the dropdown as it is. A null status ought to fall into that case.

I'll flip each comparison so the literal is the receiver, as in "1".equals(...). That treats null as "not equal" with no extra branch. An explicit null check would work too, but it adds noise for the same result. workOrderFlag itself and mXcProcurement.getData() could also be null, and those still need a separate look. A test should confirm that a null status leaves mXcOrderAttributeValue untouched, and that "1" and "2" still map as before.